The router tool screen tests cannot use the MonitorService harness. Today only the core test base can run the service that screens ask to start, on its 5 s tick, and destroy it after each test. A router screen test that goes through the home screen therefore never gets the backend refresh the device would do, and leaves no clean monitor state for the next test. Router screen tests should run and tear down the monitor the same way core tests do.

Right now CoreTestBase owns a private static ServiceController<MonitorService>. Its waitUntil loop drains the started-service intents that Robolectric records. For each one naming MonitorService it builds the service once and delivers a startCommand. The @After method then destroys the service. RouterScreenTest extends nothing shared, so it has none of this. I want both bases to use one copy. AppRun already serves as the shared test driver for screens, so I'm moving the field there as a private static and stopMonitor and runStartedMonitor as public statics. CoreTestBase keeps its @After and its waitUntil and just delegates to them. RouterScreenTest gets an @After that calls AppRun.stopMonitor, so a monitor started in one test never leaks into the next. The field is static, so that teardown matters. I'm also raising RouterScreenTest's waitUntil limit from 10 s to 20 s to match the core one.

Now that the home screen behind a router screen may be refreshing, it can show and hide its own loading dialogs. That breaks SimPinTest: taking the latest dialog as the PIN dialog is no longer reliable. It should search the shown dialogs for the one that is showing and holds edit_sim_pin_input. The test to watch is that SimPinTest still gets the real PIN dialog. Core tests that rely on the monitor tick should behave as before.